When a kobold hands its gear over to a drowned zombold, the zombold ends up holding the kobold sword and a shield in hand and wearing the chain boots. Nothing today checks what happens to that gear when a player kills the zombold. Since the gear was handed over, the player should get it back: all three pieces should drop, every time, not just by chance. This needs pinning down in the kobold life tests, so that a change to drop chances or equipment handling cannot quietly lose the gear.

The kobold life test already follows the handover through to the end state. The drowned zombold holds the kobold sword and the shield, and it wears the chain boots on its FEET slot. A freshly spawned one holds nothing. What is missing is the kill. A mob normally drops its equipment only by a drop chance per slot, so "each piece for sure" only holds if the handover marks those slots to always drop. I want to check that through real combat and not by reading drop chances. So the test sets the drowned's health to 0.5 with func_70606_j and the player swings at it once with func_71059_n. Then the test collects the ItemEntity instances inside the drowned's bounding box.

The check is an ordered list: sword, shield, boots. I am assuming drops come out in slot order, mainhand, offhand, then armour, and that nothing else, such as rotten flesh or loot-table items, lands in that box. That second point probably needs a look at the zombold's loot table. If the test turns flaky or other items show up, I would compare against a filtered set instead.

Killing the drowned leaves item entities on the ground. The helper `at`, which finds live entities sharing another entity's block position, would start counting them. So it has to skip ItemEntity, or other checks that use it would break. The new code needs imports for Arrays and ItemEntity.